The update library's download code talks to the HTTP client only through opaque single-letter types and methods such as e0, f_2, g0, g_2, a(), b(), n(), d() and i().g(). This makes it nearly impossible to read, review or maintain. It also ties the code to one particular build of the client library. The same pattern runs through the rest of the networking code. The download logic, including the CDN request, callbacks, stat reporting and file saving, should be expressed against the public OkHttp API with readable names. It should behave exactly as it does today.

Right now CommonDownload builds its request with e0.a(), sets the URL with b(...) and finishes with a(). It keeps the result in a field typed e0, and the in-flight call in a field typed f_2. enqueue cancels any current call, creates a new one through the shared client's a(request), and registers a g_2 callback. In both onFailure and onResponse it reports stats. For the server IP it looks up request.i().g() in HttpDnsService, it logs request.i().toString() as the URL, and onResponse adds response.n() and response.d()?.n(). saveResponse reads the status from n(), streams from d()!!.d(), takes the total length from d()!!.n(), closes d(), and reports using response.y().i(). Each of these calls has a recognisable OkHttp meaning, and nothing in the code says so.

I'm mapping each one to the public OkHttp name. e0 becomes Request, with Builder, url and build. f_2 becomes Call, with newCall, enqueue and cancel. g_2 becomes Callback, and g0 becomes Response. n() becomes code, d() becomes body, body.d() becomes byteStream() and body.n() becomes contentLength(). i() becomes url, .g() becomes host, and y() becomes request. The mapping has to be consistent with the other networking files being converted alongside this one. There, d0 becomes OkHttpClient, x.c and x.b become toMediaTypeOrNull, y becomes MultipartBody, and builder.a and b(...) with timeouts become connectTimeout and readTimeout. That confirms the letters are positional aliases for the same library across the project. I'm not adding any wrapper or adapter layer. A translation layer would only keep the odd names alive, while direct use of the real API makes the code self-documenting.

The converted code uses the Kotlin property forms: url, host, code, body and request. That implies an OkHttp 4.x dependency, because in 3.x these are methods. I need to check the build file. The return type of UpdateManager.instance.getHttpClient() also has to be OkHttpClient, otherwise newCall will not resolve. The enqueue override signature changes from e0 to Request, so the interface that declares enqueue, probably in the download-service abstraction, must change in the same step. So must anything else that passes requests to it.

Behaviour must stay identical. The null handling stays as it is. Stats use response.body?.contentLength() ?: 0L. The saving path still force-unwraps body!!, so a missing body throws as before. The byte stream and body are still closed in the finally block, and the body is also closed after the copy loop, exactly as today. The status check still admits 200..299 only. contentLength can still be -1 when the length is unknown, and that value flows into progress and stats unchanged. That is existing behaviour I'm not touching here.

The other converted files carry their own subtleties, and I should keep their semantics too. One is the seconds-versus-milliseconds mix in the HttpManager timeouts. Another is the "error" fallback string in HttpRequestProvider. Those files need only a faithful one-to-one rename as well. Any remaining imports from the i package across the project still need a search, so nothing is left half-migrated.

For tests, I want to pin down a few things against a mock server. A 2xx response writes the temp file, renames it to the final path and reports the right code and content length. A non-2xx response takes the failure path. onFailure reports the request URL and host and then calls handleFailure with the current cdnIndex. The request built in init targets getCdnApkUrl(cdnIndex). A second enqueue cancels the previous call. The compile itself is the main check that every alias was mapped to the correct member.